Tests that need to do direct work against the shared in-memory BizStore, outside a flow run, have no way to get the same transaction handling that flow runs get. ToolsTest works around this with its own copy of the start/commit/rollback and job-lock logic. Two copies can drift apart. The fixture should offer one shared way to run arbitrary test code in its own transaction, committed on success and rolled back and rethrown on error, matching how flows run.

BizStoreFixture.run today does three things inline, all under the class lock. It takes a job ID from PseudoGUID and gets the LockClient job-lock object. It starts a transaction on acc. Then it runs bpc.process and collects the outputs by cardinality. On success it ends the transaction with true and calls conn.Commit. On an exception it ends the transaction with false and rolls back, then rethrows. In every case it releases the job locks in finally. ToolsTest needs the same wrapper around arbitrary work, so it carries a near-copy called tx that synchronizes on BizStoreFixture.class by hand. That duplicates the logic and couples ToolsTest to LockClient and PseudoGUID.

I want to pull the transaction shell out into a generic static synchronized tx method in the fixture that takes a Callable<T>. Then I rewrite run as a thin call to tx whose job does the process-and-collect step. Callable is the right shape because it returns a value and may throw a checked Exception, and the existing catch already works on Exception. Making tx the synchronized method keeps the same monitor, the fixture class, that both copies use today. run then needs no lock of its own, since its whole body runs inside tx.

ToolsTest then drops its copy of tx and the LockClient, PseudoGUID and Callable imports. It inherits the fixture's tx, so its call sites should keep working, but this still needs a check. A test should pin down two cases. A job that writes and returns normally should have its writes visible in a later transaction. A job that throws should leave no trace and rethrow the same exception.